When sign-in on the login-and-password screen fails and the incorrect-login notice appears, tapping its reset button currently sends the user out of the app to the system browser, on a generic VK restore page. The typed login is lost, and there is no natural way back. The reset should instead open VK's restore page inside the auth kit's own web page, in the same activity. The page should carry the login the user typed and a marker for the screen it came from. Pressing back should return the user to the login-and-password screen so they can try again.

Today the reset button on VkAuthIncorrectLoginView ends up firing an ACTION_VIEW intent for the bare restore address, which is why the existing screen test reads nextStartedActivity and checks the action and the Uri. That hands the user to whatever browser is installed. The login they typed into email_or_phone never reaches the page, and the only way to get back to the app is the system back stack, not our own screen.

The kit already has its own in-app web page, VkAuthBrowserFragment, and a router that places fragments in the auth activity. Sending the reset through that router keeps the user inside DefaultAuthActivity with the kit's styling and back handling. I prefer that over building a richer intent for the external browser. The external browser can't give a reliable back into EnterLoginPasswordFragment. The rest of the kit's flows probably go through the router already, so the reset should follow the same path rather than being a special case. The presenter has to hand the current login to the router, and the router has to build the restore address with a login query parameter. It also needs a restore_nav value naming the login-password screen, so the page knows where it came from.

For edge cases, the login has to be URL-encoded. An address like aida@example.com must arrive as aida%40example.com, so I'll build the query with a proper encoder rather than concatenating strings. The browser fragment must go on the back stack in the activity's content container, so that back pops it and leaves the login screen in place. That container is android.R.id.content, judging by how the test looks fragments up. I still need to check what happens when the login field is empty. It is probably best to omit or empty the parameter rather than crash.

The test should type a login and a wrong password, trigger the incorrect-login notice, and click reset. After idling the main looper, it should check that the fragment in android.R.id.content is VkAuthBrowserFragment. It should also check that the WebView's last loaded URL is exactly the restore address with the encoded login and restore_nav=login_password_screen. Then it should press back through onBackPressedDispatcher and assert that EnterLoginPasswordFragment is on top again. The class doc should be updated to describe this behaviour.